The armor material definitions write their toughness and knockback resistance values as `(float) 0.1`, `(float) 0.4` and similar casts. This is noisy next to the rest of the constructor call and inconsistent with normal Java style. These values should read as plain float literals, with no change to the actual numbers.

In `QuartzArmorItem`, `ARMOR_MATERIAL` passes toughness and knockback resistance to the `ArmorMaterial` constructor as `(float) 0.1`, twice. The Javadoc above it says both are 0.1. The same cast pattern appears in the copper, calcite and carbon armor classes with 0, 0.4 and 0.2. The cast turns a double literal into a float. That compiles to the same constant as the `f`-suffixed literal, because narrowing 0.1d to float gives the nearest float to 0.1, which is what `0.1f` denotes. So switching to `0.1f` is a pure readability change. I'll write `0f` rather than `0.0f` for copper to match the existing terse style.

I'm not touching durability, defense map, enchantability, sound, repair tag or asset key. The other armor files get the same edit, and I still need to check that no other material in the project keeps the cast form. No behavior changes, so a test only needs to confirm the material still reports 0.1 toughness and knockback resistance.